The checkout test builds a complete scene inside a single test method: Ada at lunch time in Lagos orders Jollof Rice with beef from Mama Put Kitchen, signs in, picks her saved address, and chooses delivery as soon as possible with cash on delivery and no change. Only that one test can use the scene. We now want to test vouchers entered at checkout, such as an expired code being refused with its reason and a valid code lowering the total. Those tests need the same ready-to-pay checkout without copying dozens of setup steps. The existing cash-order test should keep checking exactly what it checks today.

Right now cashOrderFromHomeReachesTheServerAndItsStatusShows does everything itself. It pins the server time to 2025-01-15T12:00:00Z, starts at home, and waits for Mama Put Kitchen in the feed. It then walks through the dish, the basket and checkout, and declines the change-for dialog with btnNegative. It waits for placeOrderButton to become enabled, clicks it, and asserts on the status text, the basket line and the JSON body of the /orders request. All of the scene before the click is locked inside that method.

A voucher test needs to stop at the same point: checkout fully filled in, order not yet placed. So I'll split the method at the "place order enabled" step. Everything up to that step moves into a static helper, readyToPlaceCashOrder, which returns the CheckoutActivity. The test keeps the click and every assertion unchanged. I'm making it static and package-visible so a separate test class in the same package can call CheckoutTest.readyToPlaceCashOrder() directly. I prefer that to a shared base class, which would force an inheritance structure on unrelated tests, and to copying the steps, which would drift out of sync. The helper's Javadoc describes the scene so callers know what state they get back.

The helper must not click place order; a voucher test has to apply codes first. It also has to return only after the button is enabled, so callers start from a stable state. It keeps calling serverTime first, so the lunch-time rule still applies for any caller. The other test class will depend on how the fake server answers voucher requests. That part probably needs separate work and still needs a look.

The existing test should still pass unchanged, which confirms the split kept its behaviour. The new voucher test will use the helper. It will check that an expired code leaves voucherLayout hidden and the total unchanged, with the refusal message shown. It will then check that a valid code shows voucherLayout, puts the code in voucherMessage, and changes totalLine.